Java callers of ProxyClient have to use the setter name `centerLexicalPropSet` to assign the center lexical, which reads oddly next to the usual bean-style accessor. Java code, including tests, should be able to assign it through the conventional `setCenterLexical` name.

In the Kotlin `ProxyClient` object, the `centerLexical` property renames both its JVM accessors: the getter becomes `centerLexicalProp` and the setter becomes `centerLexicalPropSet`. So Java callers such as `URApplicationTest` must call `ProxyClient.INSTANCE.centerLexicalPropSet(...)`. Why the getter is renamed is unclear to me. Other code may depend on `centerLexicalProp`, so I leave the getter as it is. I only drop the `@set:JvmName` override, and the compiler then emits the default `setCenterLexical`.

The test has two setter calls. One sets the lexicon parsed from JSON, and the other resets the value to null afterwards. Both move to `setCenterLexical`. Any other Java callers of `centerLexicalPropSet` in the project still need a look, because they will stop compiling. Kotlin callers assign the property directly and are unaffected. The test should still check that the `ViewExtensionKt.getString` lookups resolve through the lexicon once it is set. It should also keep the reset to null so later tests are not affected.